The extra-life presenter still declares its event processors and reward stream with opaque short type names, cc.b and db.f_2. These are unclear to read and do not line up with the standard reactive types used by the rest of the game-modal code. The presenter's fields and constructor should use the ordinary RxJava types for processors and flowables. That way callers and injection wiring agree on one readable set of types.

Right now ExtraLifePresenter holds onDismissed and onCompleted as cc.b<Unit> and rewardQueue as db.f_2<GameStatus>, and its constructor takes the same types. What those names mean is unclear from the presenter itself. The code around it is moving to io.reactivex types: KeepPlayingOverlayFactory supplies its callback providers as FlowableProcessor<kotlin.Unit> and its status stream as Flowable<GameStatus>, and the modal stream factories take Flowable parameters. I plan to retype the two callbacks as io.reactivex.processors.FlowableProcessor<Unit> and the reward queue as io.reactivex.Flowable<GameStatus>. This covers both the fields and the constructor parameters, so the presenter lines up with what injection hands it.

I am using fully qualified names rather than adding imports. That keeps the edit limited to the declarations, and I leave the ButterKnife binding and injection order untouched. onDismissed and onCompleted still share a type and are told apart only by position, so I keep their argument order as it is. Call sites that construct the presenter and any uses of the fields' methods probably need a look. Those calls now resolve against the io.reactivex API. A test should check that emitting on each processor reaches the right listener and that rewardQueue events are still consumed.